UserPreference exposes its stored values through Java-style get/set method pairs (guest game count, user name, successful auth, recommender name). Kotlin callers therefore write setSuccessfulAuth(true) instead of ordinary assignment, and this class reads differently from other preference classes that already use properties. Kotlin code should be able to read and assign these values as properties, and existing UserPreference.getInstance() calls should keep compiling. The stored keys and defaults must stay the same: 0 for the count, "" for names, false for auth.

Today UserPreference has plain functions. getGuestGameCount and setGuestGameCount go through getInt and saveInt on KEY_GUEST_GAME_COUNT. getUserName and setUserName use LOGIN_USERNAME, getSuccessfulAuth and setSuccessfulAuth use SUCCESSFUL_AUTH with a default of false, and getRecommenderName and setRecommenderName use RECOMMENDER_NAME. Each pair is really one value. I'll turn each into a var with a custom get and set over the same key and the same BasePreference call, so nothing changes in storage. As a bonus, the JVM accessor names these properties generate (getGuestGameCount, setUserName and so on) match the old method names, so Java callers should probably keep working. That's worth a quick check.

The catch is the singleton. The companion has a val instance whose generated JVM getter is getInstance. If I add fun getInstance() = instance so that UserPreference.getInstance() still reads naturally from Kotlin, the two signatures clash. I'll rename the property getter with @get:JvmName("instance") and keep the function. I'm doing the same in LoginPreference so both classes behave alike. The other choice was to rewrite every call site to UserPreference.instance. That means churn across activities, and GotWinnerHelper is already written against getInstance(). Any Java code that called the companion's getInstance now reaches the new function, which returns the same lazy instance.

The call sites have to move to property syntax. RegitrationActivity sets successfulAuth = true, and the guest counter becomes guestGameCount = guestGameCount + 1. Other users of the old methods still need a search. A test should pin the defaults: 0 when no count is saved, "" for an unsaved user name, and false for successfulAuth. It should also check that a value assigned through a property reads back under the same key, and that getInstance() and instance return the same object.